The sign-up thread calls the user repository through names that hide its purpose. It calls `loadByFullKey` with "username", "token" and "apiService", yet the values passed are really an email, a password and a full name for registering an account. The code is hard to read and easy to misuse. The names should say plainly what the thread does, with no change to behaviour.

Today `SignUpThread` stores `username`, `password` and `token`. In `run` it calls `UserRepository.getInstance().loadByFullKey(app, username, password, token)` and writes the result into `activity.apiService`. The test helper calls the same method with "ann@example.com", "secret1" and "Ann|Lee", so the first argument is an email and the third is a full name. The call is the registration step. The thread should name its fields `email` and `fullName` and call the repository method `register`. The activity field should be `response`, because `SignUpResultHandler` reads it and checks `getErrorMessage()` on the `LinkItem`. I keep the argument order and the try/catch the same, and `response` still keeps its old value when the call throws.

The rename has to reach every place these names appear. That means the repository methods, which become login, socialLogin, forgotPassword, updatePassword, updateProfile and logout, plus the `LinkItem` accessors and each activity field the threads write to. The tests should show that the register-then-login flow still works and that a successful login returns an empty error message.